This login-history message, holding `loginCount` and `totalMinutes`, is written against single-letter methods on the nano protobuf runtime: `a`, `b`, `d`, `j`, and the field `n`. Their meaning is unclear, and they do not fit the named runtime API the project is moving to, which uses `writeTo`, `computeSerializedSize`, `mergeFrom` and `cachedSize` and reports failures as `IOException`. The message should build and behave the same against that API. Zero fields must still be left off the wire, a default instance must still encode to nothing, and parsing must still skip unknown tags.

Today the class writes each field with `output.b(tag, value)` only when the value is non-zero. It sizes itself in `b()` with `CodedOutputByteBufferNano.d` under the same non-zero test. It parses with `input.a()` for tags and `input.j()` for values, sends unknown tags to `WireFormatNano.a`, and `reset` clears `n` to -1. The write method declares `OutOfSpaceException`, and `mergeFrom` declares nothing. None of this fits a runtime whose methods carry descriptive names and throw `IOException`, so I rename the calls rather than wrap or adapt the old ones.

The mapping follows the wire format the code already uses. Tags 8 and 16 are varints for fields 1 and 2, so the reads become `readUInt32` and the writes become `writeUInt32` with `computeUInt32Size`. Tags come from `readTag`, and unknown tags go to `parseUnknownField`. The overrides become `writeTo` and `computeSerializedSize`, each still calling the super version, and the cached-size field becomes `cachedSize`. I change the throws clauses to `IOException`: `writeTo` gets it in place of `OutOfSpaceException`, and `mergeFrom` and `b(input)` get it for the first time. I keep `b(input)` as a thin delegate to `mergeFrom`, but drop its `@Override`, since it probably no longer matches a base-class method under the new API. That is worth confirming against the runtime. I leave the field logic alone, so the size and the write still guard on exactly the same conditions. If those two drifted apart, the cached size would disagree with the bytes actually written.

The edge cases are unchanged but worth checking. If either field is zero it is left off the wire, so a default instance encodes to zero bytes. When a tag repeats, the later value overwrites the earlier one. Tag 0 ends parsing. Unknown fields are skipped unless `parseUnknownField` returns false, in which case parsing stops and returns the message as it stands. `reset` must still set `cachedSize` to -1, so a reused instance does not report a stale size.

The same conversion has to happen in every other message class built on this runtime, such as the token request and response messages, or the build will break. Any callers that catch `OutOfSpaceException` or call the old short names probably need a look too. A test should check that a default instance serializes to an empty array, and that non-zero values round-trip. It should also check that the computed size equals the serialized length for zero, small and large values, that a repeated tag keeps the last value, and that an unknown varint tag between known fields is skipped without losing them.